On the charging screen, the progress bar and the once-per-second countdown misbehave when an efficiency result arrives more than once while the view is alive. Each arrival seems to start another bar animation and another countdown loop next to those already running. The bar then fills faster than intended and the countdown is updated several times per second. Only one bar animation and one countdown loop should be active at any time, with a newer efficiency result taking over from the previous one.

Today `startStatusPolling` launches a coroutine in `viewLifecycleOwner.lifecycleScope` that calls `viewModel.updateCountdown(viewModel.getCpoProvider())` and then waits 1000 ms, looping while `isActive`. Nothing keeps a reference to that coroutine, so a second call starts a second loop and the first one keeps going. The lifecycle scope only cancels them all when the view is destroyed. The `EfficiencyRateSuccess` branch has the same flaw. It posts a self-reposting Runnable on `handler` that advances `slotProgressBar` until it reaches `max`. A second result posts a second Runnable while the first is still going, so the bar gains more than one step per tick and fills too fast.

For polling, I'll store the launched `Job` in a nullable field and cancel the previous job before launching a new one. The view lifecycle scope still cleans up when the view is destroyed, and `isActive` stops the loop once it is cancelled. For the bar, I'll call `handler.removeCallbacksAndMessages(null)` before posting. Passing null clears everything queued on that handler. If other code posts to `handler`, that would be dropped too, so I need to check the other uses of this public field before relying on it. Keeping a reference to the Runnable and removing only that would be the narrower choice.

A test should deliver two efficiency results in a row and check two things. The countdown should be updated once per second, not twice. The bar should advance one step per tick from its current progress.